The test that the "只看可用" (usable only) chip hides the unusable row checks that the whole screen text lacks ":1" followed by a newline. That check is loose and could break or mislead when other screen text changes. It should check only the result rows, for the exact unusable address.

Right now usableOnlyHidesUnusableRowsAndSaysWhenNoneAre runs with the filter on. It expects the chip to read true and the header to say 2 results. It then asserts that the full screen dump has no ":1\n" anywhere. That substring is not tied to the row at all. Any other line on the screen ending in ":1" would fail the test even though the filter works. And if the row layout changes so the port is no longer followed by a newline, the check passes without testing anything. The positive half of the test already expects "3. 127.0.0.1:1\n延迟…" once the filter is off, so the hidden row is clearly 127.0.0.1:1.

So I will scope the negative assertion to the rows part of the screen using rows(shown), and look for the full "127.0.0.1:1". I still need to check that rows exists in this test class and cuts the dump down to just the result list. If it doesn't, I will add it. The chip and count assertions stay as they are.